The fragments that derive from the shared base fragment no longer compile against the current base classes. Each one calls the progress and message helpers, the server error dialog, the action bar and field-reset hooks, the privacy policy loader, the profile content fields and the config-guard helper by its own older name, and those names no longer match what the base fragment, the base activity and the supporting classes define. The legal screen needs to build again against those classes and behave as it does today: load the privacy policy, render the profile HTML and report errors.

The legal fragment still uses the old names throughout. It overrides configureActionBar and onPostLayout as its lifecycle hooks. It calls showServerErrorDialog and showErrorDialog on the base fragment, and showDialog, showProgress and hideProgress on BaseActivity. It starts LoadPrivacyPolicyTask through execute, reads html and baseUrl from the user profile, and turns on UserTimeGuard when it first creates MobileConfigLoader. The sibling fragments being moved over at the same time now use setupActionBar, clearFields, showServerError, showDialog, showProgressDialog, hideProgressDialog and ActivityGuard, so this file has to match those names. Its @Override annotations will not compile otherwise.

The fix is a rename at each call site and override. Keeping forwarding wrappers under the old names would only keep the split vocabulary alive. Two mappings need care. The overload with four arguments, exception, message, listener and null, becomes showServerError. The one with a single argument in onEnd becomes showDialog(null), which matches how ActivationFragment's onEnd now calls showDialog with a listener. The base-class name showDialog therefore takes over the onEnd role, and BaseActivity's title-and-message dialog becomes showMessageDialog. onPostLayout maps to clearFields and its body stays empty. This screen has no inputs to clear, unlike the activation email fragment, which empties its code input there.

Some points still need a look. In the unchanged lines, hideProgress shows the progress dialog and showProgress hides it. Renaming the inner calls keeps that swap exactly as it is. That is outside a rename and needs checking on its own. The guard is called as ActivityGuard.setEnabled here, while the sibling fragments call ActivityGuard.update and ActivityGuard.markCreated. I need to confirm that setEnabled exists on that class and has the same effect. I also need to confirm that startService on the loader returns the cache key that onRetry uses to flush the request. The profile content fields should still hold the HTML and the base URL passed to loadDataWithBaseURL, so that relative links keep resolving. The null-profile guard stays, so a missing profile still leaves the web view alone.

The first check is a clean build, since any name left behind fails @Override or the call itself. Beyond that, a test should pin down a few behaviours. A ServiceException passed to the error path reaches the server error dialog, and any other exception reaches the activity's message dialog with the pref_error_title string. Loading the policy stores a non-null cache key on the presenter. With a profile present, the web view receives the profile's content with its base URL, as text/html in UTF-8.